The time-value row views expose their time and their invalid-input check as Kotlin properties, while the shared base row is moving to explicit method calls. CarbRatioView has to follow so it keeps compiling and behaving the same. Callers should read and write a row's time with getTime()/setTime() and ask hasInvalidInput() as a call. Validation and data loading must not change.

Today CarbRatioView's data getter writes `time` into timeRangeStart, its setter assigns `time = it.timeRangeStart`, and `hasInvalidInput` is an overridden val. In the base TimeValueRowView, `time` is becoming a getTime()/setTime() pair, and `hasInvalidInput` an abstract function. The private seconds field is being renamed `time`. So the property form no longer exists for CarbRatioView to use or override. CorrectionFactorView and BloodGlucoseRangeView are being converted the same way, so I match them rather than keep a local property shim that would shadow the new backing field name.

The logic stays exactly as it is. getTime() still reports 0 for no-time rows and 86400 for all-day rows. hasInvalidInput() stays true for all-day rows, or for an empty right value on a no-time or duration row with time 0. The left field is still ignored. The setter still detaches watchers before filling fields. Any remaining `.hasInvalidInput` or `.time` uses elsewhere probably need a look too. A test should check that the returned CarbRatio carries getTime() in timeRangeStart, that loading an entry restores its time, and that the invalid-input cases above keep their results.